The debug settings screen labels the current user with the user model's `displayName`. Everywhere else in the app the user's own name now comes from the nickname field. The debug screen should show that same nickname, so it matches the profile header, game detail card and share links.

Right now the debug screen calls `UserManager.instance.getUser().displayName` and passes it to `toggleTextC.setAppText`. Many other readers of the current user are moving off `displayName` and onto `nickname`. That includes the profile adapters, `GameDetailActivity`, `GiftSendDialog`, the group message builder and the share-link click listener. If this one screen keeps reading `displayName`, it will probably show a stale or empty value, or stop compiling if that field is retired. I could keep `displayName` alive as an alias. I would rather have one source for the user's name than two fields that can drift apart, so this screen reads `nickname` like the rest.

Nothing else in this screen changes. The version text, device text and region spinner setup stay as they are. I still need to search the project for any remaining readers of `displayName` on the user object. I should also check how `setAppText` handles a null or empty nickname. A check should confirm that the debug screen shows the same name as the profile header for the same logged-in user.